The points-mall order list stops offering "load more" after the first page, so users can't see older orders. This happens for every status filter. On the waiting-to-ship filter, which also shows partially shipped orders, the end-of-list check should count the orders of both kinds. Separately, refreshing after several pages have been loaded leaves paging out of step, so a later "load more" can skip or repeat a page. Paging should continue until all orders are shown, and a refresh should keep the same rows loaded and resume paging from the right place.

Both success handlers in loadOrderList read the total with JsonUtil.getInt(data, "rows", 0). "rows" is the JSON array of orders, not a number, so the default 0 is used. The old comment admits that orderList.size() < 0 is then false, which ends load-more after one page. The count the server returns sits under "total", so the single-status path should read that key. The waiting-to-ship path makes two requests: the first with the filter's own status, then one for partially shipped orders, and orderList holds rows from both. Its total therefore has to be the sum of both responses' "total" values. The first value is read inside the flatMap lambda and used later in the subscriber, so it needs a holder the lambda can write to. A one-element final int array is the smallest option and needs no new field that could leak between loads.

updateData refreshes by asking for 10 × pageIndex rows at page 0, which replaces the list with everything loaded so far. I keep that request size unchanged. I also step pageIndex back by one before the call, because the load path probably advances pageIndex when a page arrives. Without stepping back, the counter would run one page ahead after a refresh and the next load-more would request the wrong page. I still need to check where pageIndex is incremented to confirm that one step back is exactly right.

Edge cases: if either response has no "total", it counts as 0, which again stops paging, and that is acceptable. The clearing on page 0 in the waiting-to-ship path stays in the first request. Tests should cover three things: load-more continues while orderList.size() is below the reported total; the waiting-to-ship total equals the sum of the two totals; and a refresh after several pages reloads the same rows, then a following load-more fetches the next page without gaps or duplicates.